On the TV detail screen, nothing holds focus when the page opens, so a remote user has to press keys before anything reacts. It is just as bad after a side panel opens or closes. Opening the streams, audio/subtitles or "more like this" panel should put focus on the panel's first row once its content has finished loading. Closing the panel should put focus back on the Play button. When the title's details arrive, Play should be focused straight away. Without this the screen feels broken when used with a remote.

Today TvDetailScreen draws DetailBody and, when state.activePanel is set, a 460 dp glass Box holding DetailPanel on top of it. Nothing asks for focus. Back is handled in layers: the fullscreen trailer first, then the panel, then the page. But no element is focused on entry, after a panel opens, or after one closes. On a remote, D-pad presses do nothing until the focus system picks something, and that choice is probably arbitrary. DetailButton builds its own Modifier chain starting from a bare Modifier, so a caller can't attach a FocusRequester to the Play button at all.

I'll give DetailButton a modifier parameter placed before onClick. That keeps the trailing lambda working, and existing call sites keep compiling. The row chain will start from that modifier. Two FocusRequesters are remembered in TvDetailScreen. playFocus goes down to DetailBody and onto the primary button. panelFocus goes onto the panel Box together with focusGroup(), so that requestFocus(FocusDirection.Enter) passes focus into the group's first focusable child rather than needing a requester inside DetailPanel. That child is probably the first row, which is why I won't put a requester on each panel type's list.

A single LaunchedEffect drives all of this. Its keys are meta?.id, the panel's class, and whether that panel is loading. Keying on the class rather than the panel instance means the effect doesn't restart on every state update to the same panel. Keying on loading means it re-runs when AddonStreams, AudioSubs or MoreLikeThis finish loading. Any other panel type counts as not loading. When meta is null or the panel is still loading, the effect returns without doing anything. Focusing a loading spinner would leave nothing useful selected, and once the content arrives the row it should land on exists.

The target can be missing on the first frame. Play may not be laid out yet, and the panel's lazy list has no children until it has been measured. So instead of calling requestFocus once, I'll wait a frame with withFrameNanos and try again. I'll stop at the first success and give up after 10 attempts so the loop can't run forever. The alternatives are onGloballyPositioned callbacks or a delay. A callback would scatter the logic across composables, and a delay means guessing at timing, so a short bounded retry is simpler.

Some edge cases. Closing the panel changes the class key to null, so focus returns to Play, which is the behaviour I want. If the trailer is fullscreen, the requests still fire, and I should check that they don't steal focus from the trailer. Switching straight from one panel type to another changes the key and refocuses the new panel. Reopening the same panel type after closing it also changes the key twice, so that works too. If the title itself changes, meta?.id re-runs the effect. While the page is still loading the effect does nothing, because meta is null.

To check it, the remote-driving test runner should show the Play button marked as focused right after the detail page opens. Opening the streams panel should move focus to its first row only after loading finishes, and Back should bring focus back to Play. A hold step for long key presses would also help exercise the repeat behaviour on this screen.